When a "store" push arrives, the notification always points at a market:// link, even on devices with no app that can open it, so tapping it goes nowhere. In that case it should open the Play Store web page for the app instead.

In MyFirebaseMessagingService the store branch builds a market://details?id= intent inside a try and catches ActivityNotFoundException to fall back to the https Play Store URL. Building an Intent never throws that exception, so the fallback never runs. I plan to ask the package manager whether anything resolves the market intent, using resolveActivity with context.getPackageManager(). If nothing does, I throw ActivityNotFoundException so the existing catch builds the web intent. I could restructure this as an if/else instead, but throwing keeps the fallback in one place and leaves the rest of the branch alone.

This breaks the test assumption in PushTest. Under Robolectric nothing resolves market:// by default, so eachMessageTypeNotifiesWithItsIntent would now get the https URL. I register a fake store ResolveInfo for that exact market intent through the shadow package manager, so the test still expects market://details?id=com.quillmark.lawdictionary. A test should also cover the case with no store installed and expect the https fallback. I still need to check whether one already exists.